The logging helper's method is misspelled as `pringLog`, so every caller has to use the misspelled name and the code is awkward to read and search. The method should be named `printLog`, and all existing call sites should keep compiling and logging exactly as before.

`LogUtils` has two overloads of the misspelled `pringLog`. One takes only a message and logs it through `MyLog.v` under the `NewPlay` tag. The other takes a caller-supplied tag. Callers include the playback-time code in `JVOctRemoteLineActivity`, `updateScaleViewProgress` in `JVOctLinePlayer`, and the stat-report handling in `C1GlassIpc`. The typo is only in the name; the behaviour is fine.

I'm renaming both overloads to `printLog` and updating every caller in the same change. I considered keeping `pringLog` as a deprecated alias that forwards to the new name, but the callers appear to be internal, so a clean rename is simpler and stops the typo from coming back. The only risk is a call site that gets missed. The compiler catches any caller that still uses `pringLog`, but I should still search the project for the old name, including any reflective or string uses. A build that passes, plus unchanged log output and tags, is the check that matters.